The save and autosave code for marking schemes is hard to read. The marshaller variable is called `um`, which suggests an unmarshaller. The autosave stream is called `fso1` in one method while the matching stream in the save method is `fso`. The marking scheme field is declared with a long fully qualified type. The startup banner in `main` rebuilds a version string by hand instead of using the title the class already has. I want this tidied so the two save paths read alike and the banner matches the application title, with no change to what gets written to disk.

Today the save routine and the autosave routine in `LorlaRex` follow nearly the same sequence. Each builds a `JAXBContext` from `xmlSchemaName` and creates a `Marshaller`, which is held in a variable named `um`. Each registers an `XmlValidationListener` as the event handler, sets `JAXB_FORMATTED_OUTPUT` to true, and marshals `markingScheme` to a `FileOutputStream`. The save routine also sets a schema loaded through `spreadsheets.Utils.getMarkingSchemaFile(MARKING_SCHEMA_NAME)`. The autosave routine writes to `schemePathAndFilename` plus "-autosave-started " plus `BackupFileExtension`, closes the stream on every failure branch, and returns quietly.

The problem is readability, not behaviour. `um` reads like "unmarshaller", so anyone skimming these methods has to check the type to learn that the code is writing, not reading. The stream is `fso` in one method and `fso1` in the other, although each lives in its own method and there is no clash to avoid. The field `markingScheme` is declared as `uk.ac.vellemex.users.nns.marking.Markingscheme`, which is noisy next to the rest of the declarations. In `main`, the first `println` concatenates "Marking Scheme and Feedback Assistant - Version " with `version`. The class already builds a static title from `version` just above `appFileExtension`, probably `mainTitle`, so the banner text lives in two places and can drift.

I'll handle each of these in place. I'll rename `um` to `marshaller` in both methods and `fso1` to `fso` in the autosave method, so the two paths match. I'll shorten the field type to `Markingscheme`, and have `main` print `mainTitle`.

I considered pulling the shared marshalling steps into one helper used by both save and autosave. I'm not doing that. The two paths handle errors differently: save reports through `Utils.MessagePanel` and sets a schema, while autosave is silent, closes the stream on each failure and skips schema validation. Merging them would mean threading flags through the helper and would risk changing what users see on failure. Plain renames keep each method's control flow exactly as it is.

There are a few things to check. Shortening the field type only compiles if `Markingscheme` resolves to the same `uk.ac.vellemex.users.nns.marking` class. That needs an import, and I must make sure no other `Markingscheme` is already imported or sitting in this package, or the field would silently bind to the wrong type. The renames are local to each method. I'll check that `fso` doesn't shadow anything in the autosave method and that every use of `fso1`, including each close in the catch blocks, moves over; a missed one would fail to compile. The banner is the only user-visible change. If `mainTitle` holds more or different text than the old literal, the first console line changes, so I'll confirm its content.

Alongside this, `AdditionalFeedbackTableModel` drops a deprecated `new Integer(...)` wrapper in its count column and returns the `size()` result directly, relying on autoboxing. That is the same kind of tidying.

A test should confirm that saving and autosaving a scheme produce the same formatted XML as before, and that the autosave file still appears under the "-autosave-started" name and is closed afterwards. It should also confirm that a failure in the autosave path still returns without leaving the stream open. It's also worth asserting that the first line `main` prints equals `mainTitle`, so the banner and the title can't drift apart again.